TemplateHouseAdapter's constructor requires the house-select listener type that lives inside the household activity, while its field and the click handler rely only on a generic result callback. This couples the adapter to one activity. The adapter should accept any callback that reports the chosen LocalHouseInfoModel, in the same way as the other list adapters.

Today TemplateHouseAdapter stores its listener in a ResultCallback<LocalHouseInfoModel> field. Its constructor, however, takes a TemplateHouseHoldActivity$HouseSelectListener and assigns that to the field. So the adapter imports an activity-specific listener type only to narrow what callers can pass. The click path in TemplateHouseClickListener reads adapter.listener and calls onResult on the selected model, and it never needs the activity type. CityListAdapter has the same problem with CityListActivity$CityClickListener. The callback type also moves from ResultCallback to ResultCallback29. I am making that move alongside, so the constructor parameter, the field and every reader have to agree on ResultCallback29.

I will type the constructor parameter exactly like the field. That removes the activity import and lets any ResultCallback29<LocalHouseInfoModel> be passed in. TemplateHouseClickListener changes its local variable type to match, and its null check stays. Callers that build the adapter probably need a look, to confirm they pass a compatible callback now that the constructor no longer asks for the activity listener type. A test should construct the adapter with a plain callback, simulate a click on a bound cell, and assert that the callback receives the bound model. It should also confirm that a null listener does not crash the click.